Our vector icon builders look up the path fill type in several inconsistent ways. Some call `PathFillType.Companion.b()`, some `getNonZero()`, and some `getDefault()`. The Telegram icon uses the unclear `b()`. Every icon should resolve the non-zero fill rule the same way, with a name that reads clearly.

Right now the Telegram icon gets its fill type from `androidx.compose.ui.graphics.PathFillType.Companion.b()`. The name tells a reader nothing about which fill rule they get. The intent is the non-zero rule, which some other icons ask for by name with `getNonZero()`, and the path here is several closed subpaths built into one `PathBuilder`. Other icon files use `getNonZero()`, `b()` or `getDefault()` for the same value, so each call site depends on a different accessor. The `ComposeJvm` helper already hides awkward Compose accessors elsewhere, for example `ImageVector_Builder` and `Dp_constructor_impl`.

I'll switch to `ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os()` and import `ComposeJvm` in this file, since it isn't imported here yet. I prefer this over rewriting to `getNonZero()`, because it puts every icon on one access point. The same swap goes into the other icon files. One thing to check: the builder that used `getDefault()` should render identically, which holds only if the default is non-zero. A test should check that each icon's path fill type equals non-zero.